This multi-item binding mapper extends a base class and overrides methods whose names (ooO0oo0o, o0O00O00, oOOoOo0o, oo00oo0O) and types (o0000o0_2, ooOoo_2) are unclear. Because of that, it does not plug into the standard androidx data binding mapper contract, and anyone reading it cannot tell which hook does what. It should extend androidx.databinding.DataBinderMapper, use ViewDataBinding and DataBindingComponent, and override that class's real entry points. Then the framework can resolve this module's bindings and their dependency mappers, and the code describes itself.

Today MultiItemProvider extends ooO0oo0o and imports o0000o0_2 and ooOoo_2 from the o00o0oo0.ooOo00O0 package. It overrides four methods. o0O00O00 builds a list of dependent mappers, with a capacity of 18, whose first entry is o00o0oo0.ooOo00O0.oO0OooO0.o0O00O00.o0O00O00. oOOoOo0o takes a component, one View and a layout id, and looks the id up in layoutTypes. oo00oo0O handles a View array. ooO0oo0o(String) maps a tag to a layout id.

In shape these match what DataBinderMapper expects: collectDependencies, the two getDataBinder overloads and getLayoutId. Under the current names, though, nothing ties them to that contract, so the framework has no known entry points to call here.

I could keep the unclear hierarchy and add a bridge subclass that forwards each call. But the methods already line up one-to-one with DataBinderMapper, so a wrapper would only add indirection. I'll switch the imports to androidx.databinding, extend DataBinderMapper directly, and rename each override to the real hook. Both binder overloads become getDataBinder, told apart by their View and View[] parameters. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The remaining entries stay as they are, starting with app.base.core.ExtraBinderMapper and the shared binding mappers. The @Override annotations stay, so the compiler will check every signature against the real base class.

The method bodies must not move. The array overload keeps returning null when hostSubviews is null or empty, when layoutTypes.get(layoutId) is not positive, or when the first view already carries a tag. getLayoutId keeps returning 0 for a null tag. The sibling mappers, ViewBinderMapper, DataBinderMapperImpl, BindingMapper and LayoutBinderMapper, move to the same base class at the same time. Each of their array overloads still needs a look to confirm it matches a real method. A test should pin down three things: getLayoutId(null) returns 0, the array getDataBinder returns null for null or empty input, and collectDependencies starts with the baseAdapters mapper.